In the app's test control screen, the host-toggle handler reads the stored environment flag into a local called `isReleaseHost1`. That name hides the fact that it holds the environment in effect before the tap. Rename it so the toggle logic reads clearly, with no change in behaviour.

In the click handler, the code re-reads the stored flag with `Hawk.get(HostConfig.KEY_HOST_CONFIG, isReleaseHost)`, using the `isReleaseHost` field as the fallback. The comment above it explains why: the field is never updated, so a second tap would not toggle back without this read. The local holding the result is named `isReleaseHost1`. It decides which label and toast to show (the target environment), and its negation is written back with `Hawk.put` before the restart. The trailing "1" only says it is a copy of the field. It does not say that this is the state before switching, and that makes the `!` in the put easy to misread.

I'm renaming it to `wasReleaseHost`, since it names the prior state and makes "store the opposite" obvious. I considered reusing the field instead, but the comment explains why the fresh read matters, so I keep it. The rename touches only the declaration, the `if`, and the put. No tests are needed beyond checking that toggling twice still returns to the original environment.